When I pick a different, new file to commit the M-Lint message settings to without having changed any messages, nothing gets written. The chosen file becomes the active configuration even though it was never saved. Committing to another file should always write the settings there, so the active file really holds them.

Today commitFile writes the file only when isModified() reports that the messages differ from fOriginalConfigString, the snapshot taken in resetConfigurationString. Either way it then calls MLintPrefsUtils.useConfiguration(file). The snapshot holds only the messages text and not which file it came from. So a "save as" to a different file with unchanged messages skips doSaveAs, and the new target may not exist or may hold other settings. Still, it is made active.

I want to record fConfig.getFile() alongside the messages string when the snapshot is reset. commitFile should then also write when the target is not equal to that file. I am not folding this into isModified(), because that probably drives the GUI dirty state, and choosing a target file should not mark the dialog dirty. File.equals compares paths rather than canonical files, so an equivalent path spelled differently causes a harmless extra write. If getFile() can be null, the file passed in (which is asserted non-null) never equals it, so commitFile writes. The same fix belongs in the other copies of MLintPrefsHelper. A test should commit unchanged messages to a fresh file and check that the file gets written. It should also check that committing to the original file with no changes does not write.